Logging and toast calls across the app still import from the old helper packages, `com.ixvivel.libs.utils` and `com.ixvivel.libs.e`. The shared library now offers these helpers under `com.ixvivel.libs.tools`. Screens should log and show toasts through the current helpers, so the app compiles against one consistent set of utilities.

In this activity, `onItemClick` logs the tapped position through `LogUtil.d`, imported from `com.ixvivel.libs.utils`. `ToastUtils` comes from that same package. The library's logging and toast helpers are meant to come from `com.ixvivel.libs.tools`, where the logger is called `Logger`. So I'm moving the two imports there and changing the single call to `Logger.d`, with the same message. `NetworkUtils` stays in `utils`, because only the logger and toast helpers moved.

Other screens need the same change. Some import `LogUtil` from `com.ixvivel.libs.e` and some from `utils`. They use both forms: one argument, and tag plus message. I probably need to confirm that `Logger.d/i/e` accepts both, and that `tools.ToastUtils` keeps the method signatures callers rely on. A code search for any remaining `LogUtil` or old `ToastUtils` import is the check. A clean build is what pins it down, since runtime behaviour should stay the same.